Several field names in the battle and unit code say something other than what the fields hold. In UiRenderer, `frameDelay` and `batLevel` are really the sprite's current x and y, as their own doc comments say. On HeroUnit, `batLevel` is the unit's class, the row of the skill table. On Item, `slotType` and `equipType` are the item's class and element. Anyone reading the equip check, level-up skill lookup or draw code has to keep translating in their head, and the comments already contradict the names. The fields should carry names that match their meaning, with no change in behaviour.

In UiRenderer, the two public ints documented as "the sprite's current x" and "current y" are called `frameDelay` and `batLevel`. performAction stores its x and y arguments into them, and draw uses them as the origin for the 80-by-40 box and the text offsets. Character and Monster read them back to re-issue performAction at the same spot. There is also a separate `batLevel` on HeroUnit, which indexes `GameContext.skillTable` and is read from the stream right after the name. The same name on two unrelated fields makes it easy to believe they are linked. drawUnitStats has a `batLevel` parameter that receives the unit's class. Item's `slotType` and `equipType` are compared against the character's class and element in canUseSkill, and that check's comment has to explain the mismatch.

The fix is a plain rename. In UiRenderer I'll use `currentX` and `currentY`, and on HeroUnit and Item I'll use `classIndex` and `element`. drawUnitStats' parameter becomes `classIndex`. I considered moving position into a small point object, or putting accessors in front of the fields, but both would change the public surface that Character and Monster use and would add churn to a naming problem. Keeping them as public fields with new names leaves the data layout and read order the same. readFrom still reads charName and then a short into the class field. Item still reads kind and then two shorts into class and element. Serialized data is unaffected.

Everything that touches these fields has to change with them. That covers the Character and Monster performAction calls and the level-up path that indexes `skillTable[classIndex][rank]` and passes the class to drawUnitStats. It also covers the copy constructor, the `canUseSkill` checks (class 4 fits any class, element 2 fits any element), the comment on `skillTable`, and CharacterTest's assertion on the second character's class. Because the fields are public, anything else reading the old names will fail to compile, so the compiler is the main check. I should still grep for the old names in comments and strings. Item's `slotIndex` is separate from the renamed `slotType` and stays as it is.

For tests, the existing assertion that a loaded template has class 1 should keep passing under the new name. It pins down that readFrom still puts the first short into the class field. A useful addition is an equip test: an item of class 4 is usable by any class, an item of the wrong class or element is refused with the "cannot use" message, and element 2 matches any element.